The gallery list screen no longer compiles. It calls methods on the drag helper, the recycler view and the adapter by short, unclear names that are not part of the RecyclerView API. It also refers to top-bar and layout views through binding fields that do not match the ids in the layouts the screen inflates. The screen should build again and keep its current behaviour: reorder by drag, scroll paging, delete selection with the action button greyed out until something is picked, the intent title, the back button and the tablet text sizes.

This activity drives three modes from one top-bar button: normal, reorder and delete. In reorder mode it attaches an ItemTouchHelper to the grid and starts drags on touch-down. In delete mode it disables the button and dims it to 0.5 alpha until at least one photo is selected, and it refreshes the tapped cell. Both modes detach the helper when they end. A scroll listener drives paging. The wiring is right, but the calls go through names like B, g, n and m, which are not public methods of ItemTouchHelper, RecyclerView or RecyclerView.Adapter. The binding fields actionButton, titleText, backButton, iconView and squareD also don't line up with the generated binding, so the class fails to compile.

The method mapping follows from how each call is used. The helper call guarded by reorderMode, which receives the view holder, is startDrag. The helper call that receives either binding.recyclerView or null is attachToRecyclerView; null is how the class ends dragging. The recycler view call that takes scrollListener is addOnScrollListener. After a selection toggle, the adapter call with a position is notifyItemChanged. The unqualified two-argument call after a swap, inside the move callback, is notifyItemMoved. The swap then returns true. I'll use these real API names rather than add wrappers around the unclear ones, because wrappers would only keep the confusion alive.

For the views, the binding fields come from the layout ids. As far as I can tell, the top-bar include exposes the action button as labelSearch, the title as labelProfile, the back control as tabHome and the leading icon as navHome. The container sized from availableHeight is addLayout. Some of these names read oddly for what they do. labelSearch holds the Edit, Save and Delete labels, and tabHome acts as back. Still, they should be what the layouts declare. I should open the top-bar layout before relying on them, and check that navHome's parent really is a RelativeLayout and that addLayout's parent is a LinearLayout, since the code casts their layout params to those types. I'm not renaming ids in the XML, because other screens probably include the same top bar.

Every use of the action button has to move together. That covers the re-enable in onBackPressed, the click listener, both places delete mode starts with the button disabled, the visibility switch in updateGalleryView, the label changes in setReorderMode and setDeleteMode, the padding setup, and the enable/alpha toggle in the selection handler. If I miss one, it fails to compile, which is good, but I'll still search for any remaining actionButton references. The same goes for the two places that detach the helper after deletes or resets.

Edge cases stay as they are. The title check still compares against the literal "null". setReorderMode(false) still leaves the Delete label alone while deleteMode is set. The tablet branch still sets the top-bar title to 23sp. Touch-downs outside reorder mode still do not start a drag. I'm not changing the order of operations, only the names.

To test, the build must succeed. On a device, entering reorder mode should attach the helper and a drag should move cells, with the adapter order updating as cells move. Save should commit the order, and back should restore photos. In delete mode, the button should start disabled at half alpha, and selecting a cell should enable it and refresh just that cell. Scrolling to the end should load the next page. The intent title should appear in the top bar.